The BLE write callback subclasses a base class and takes an exception type whose names (`k_2`, `a`) are unclear. It should build against FastBle's public `BleWriteCallback` and `BleException`, like the rest of the Bluetooth utilities. This keeps the code readable and lets it compile against the library.

Right now `SendDataWriteCallback` extends `c1.k_2` and overrides `onWriteFailure(exception: e1.a)`. `BleDevice` already comes from `com.clj.fastble.data`, so the callbacks are the part still using unclear names. The connection manager, the notify and GATT callbacks, and the WiFi settings screen are all moving to `BleManager`, `BleGattCallback`, `BleNotifyCallback`, `BleWriteCallback` and `BleException` in the `com.clj.fastble` packages at the same time. If this class keeps the old base type, it probably won't fit what `BleManager.write` expects. So I am switching the superclass and the failure parameter type to the named ones. I am not wrapping or adapting them.

The behaviour stays as it is. `onWriteSuccess` logs the written bytes as UTF-8 and invokes `onSuccess`. `onWriteFailure` logs `exception.description` and does nothing else, so callers still get no failure signal. I am leaving that as it is; the KDoc already notes it. The remaining usages of the old packages still need a look. A test can check that a success calls `onSuccess` exactly once and that a `BleException` failure does not call it.